The codebase carries casts that do nothing. Results are cast to a type they already have, and some array casts are written twice in a row. This is noise that draws compiler and IDE warnings. Clean these up across the project without changing any behaviour.

In IconPanel, both the thumbnail-selection painting path and getSelectedIcon cast the result of UIManager.getColor("List.selectionBackground") to Color. getColor already returns a Color, so the cast adds nothing. It produces a redundant-cast warning and suggests the type is uncertain when it is not. Dropping it leaves behaviour identical: a null value still reaches the existing null check in the thumbnail branch and still goes to MaskedFilter.createMaskedImage in getSelectedIcon.

This is part of a wider sweep. The HSSFWorkBookReader code has doubled casts such as (WorkSheet[]) (WorkSheet[]) and (List[]) (List[]) on toArray results. There I keep one cast, because toArray on a raw List returns Object[] and the single cast is still needed. No test asserts anything new. Compiling cleanly and passing the existing tests shows nothing changed, and a warning-free build for these casts shows the cleanup is done.